The script runner for user journeys can't get through a sign-in that sends an SMS code, or through a screen driven by the keyboard's action key. Scripts also fail when the target has a hint set only on its TextInputLayout, is known only by content description, or sits above the current position or in a row that scrolls sideways. Scripts should handle all of these so whole journeys can be played end to end.

Today the runner maps each verb to a driver call: tap, type, back, wait, scroll, pick, menu, restart. Nothing reads the code from an SMS the app sent, and nothing presses the keyboard's action key. `find` matches an id, exact text, a field's own hint, or contained text. It doesn't match a hint that lives on a TextInputLayout or a content description. `scroll` only scrolls down, for up to 40 tries. I'll add two verbs. `sms <mobile>` types the last code sent to that mobile into the focused field. `enter` fires the focused field's action (search, next, done). Both sit in the same `when`, with the header doc updated to describe them along with the wider tap, type and scroll matching.

Most of the work belongs in AppDriver. `find` gains a field-only mode and walks the shown views of the top window first. `scroll` tries down, then up, then each sideways row, each way to its end. I'll keep `sms` taking the mobile rather than a raw code so scripts don't hard-code codes. Where the driver takes the sent code from still needs a look. Tests should cover a script that signs in via `sms` and `enter`, a field found by its layout hint, and a target reached only by scrolling up or sideways.